After the app is updated and the stored database goes through its upgrade steps, event reminders are carried over into the new notifications table with their times intact. But nothing sets their alarms again, so a reminder the user set before the update never goes off. The first launch after an upgrade should re-arm every stored reminder, so reminders survive the update without the user touching them. The upgrade test should prove this end to end, from an old version 7 database through launching the app to a scheduled alarm at the reminder's time.

The migration test builds a database as version 7 left it, with the day-by-day Schedule table, rooms on Classes, and one dated event that has a reminder on 14/03/2024 at 08:30. It then opens the helper directly through openReadableDatabase and checks the resulting tables at version 25. It confirms that the reminder row lands in Notifications as 202403140830 for entity 1. That proves the data moves, but it says nothing about what the user actually depends on, which is an alarm firing at that time. Rows that exist only in a table never reach AlarmManager.

The underlying need is that the upgrade runs inside the database helper, where scheduling alarms does not fit well. It needs a Context, and it would run in the middle of onUpgrade, possibly from any screen or background caller. So the plan is for the helper to record that an upgrade happened, in SchedulerDatabaseHelper.upgradePending. MainActivity checks it early in onCreate, calls NotificationScheduler.scheduleAll(), and then tells the helper to clear the flag with completePostUpgrade(). I considered scheduling inside onUpgrade itself, since the helper already holds a context. But keeping side effects out of the schema steps keeps them restartable and testable. The launcher is where the app starts after an update anyway. The check sits before the first-launch redirect to WelcomeActivity, so it also runs on that path.

The test therefore changes from opening the helper to launching MainActivity with Robolectric. Launching opens the database, which runs the upgrade, sets the flag, and triggers the rescheduling. Afterwards I assert that upgradePending is false, so the post-upgrade work is cleared and would not repeat on every launch. I also assert that the next alarm in the shadow AlarmManager triggers at new DateTime(2099, 3, 14, 8, 30).getMillis(). Both sides use the default time zone, so the comparison holds wherever the test runs.

The reminder's date moves from 2024 to 2099. NotificationScheduler probably skips reminders whose time has already passed, and rightly so, because firing a burst of stale reminders after an update would be wrong. A 2024 reminder would then leave no alarm to check. Using 2099 keeps the fixture in the future for the life of the project, and the expected Notifications row becomes 209903140830 accordingly. The event itself and its task_status expectations stay on 15/03/2024, since those only check how the status and due date carry across.

Once the launcher has run, I read the database back through getReadableDatabase rather than openReadableDatabase. The upgrade has already happened, and I only want the helper's open handle to run the remaining table checks. The version, schedule, slot and task assertions stay as they are. The test name grows to say the launcher sets the reminder alarm, and the imports pick up AlarmManager, DateTime, Robolectric, shadowOf, assertFalse and MainActivity.

Some edge cases still need a look. The flag is static, so it must be reset between tests, or a test that never upgrades could see a stale true value. The helper side has to set it only when onUpgrade really runs, not on a fresh create. If the settings still mark this as a first launch, MainActivity hands off to WelcomeActivity. The rescheduling must already be done by then, which placing it before that branch ensures. It is also worth checking that scheduleAll tolerates reminders whose events have gone missing.